The keep-alive guide dialog no longer builds against the shared helpers it depends on. The view extension helpers now live in the app's own view-extension package. The permission manager's API has been reshaped. String lookups that went through an unclear `androidx.activity.o_2` helper should go through the project's own string decoder. The dialog should compile again without changing what it does: it shows the protected-app and auto-start rows when they apply, sends the user to the right system guide, records which permissions were applied, and closes once everything is granted.

Right now the dialog reaches into several APIs that have moved or changed shape. It imports `postDelayedCancelable`, `setGone` and `setVisible` from a bare `ext` package, while `DebouncedClickListener` already comes from `app.view.ext`. Other screens, such as the device search result activity, have moved their view helpers under `app.view.ext`, so the right fix is to point these three imports at the same package. I won't invent local copies of these helpers.

Next, the permission manager calls. The click handler calls `markProtectPermissionApplied` and `markAutoPermissionApplied` on `getInstance()`. It also calls separate `showProtectedPermissionGuide` and `showAutoStartPermissionGuide` methods. The reshaped manager probably exposes the two "mark applied" calls directly on `PermissionManager`, and offers one `showGuide(activity, info)` that takes the guide info as an argument, through `protectPermissionInfo` and `autoStartPermissionInfo`. So each branch passes the matching info object. I need to keep the order in each branch as it is. The protected branch marks first and then shows the guide. The auto-start branch shows the guide first and then marks. The same static form applies to the `markAutoPermissionApplied(it)` call inside `context?.let`. `checkPowerState()` decides whether the protected row is visible, so it maps to `hasProtectInfo()`. The result still goes into `barLevelInfo` and drives `setVisible` on `permissionProtected`, so the meaning stays "does this device have a protected-app setting". I should check that the new method returns the same yes-or-no answer for the same devices. If it doesn't, the protected row would be hidden or shown wrongly.

When both permissions look granted, the dialog calls `PermissionManagerProvider.getInstance().statPermission(context)` before it clears `PermissionGuard.serviceRunning` and schedules the close. The provider now seems to call that step `resetCache`. The intent is the same: refresh the cached permission state so later checks see the new grants. I keep it before the flag changes and before the `postDelayedCancelable(600)` close.

`isViewReady` is used like a property in both branches. The base class probably defines it as a function now, so both guards become `isViewReady()`. The early return still fires when the view isn't ready or the row is already checked. That keeps `returningFromSettings` and `AdState.markLeavingApp()` from being set for nothing.

The subtitle text for the first state, and the title and subtitle text for `AttentionState`, build their strings through `o_2.b(2132017842)` inside `util.StringDecoder.getString`. The help fragment has already switched these lookups to `StringDecoder.getString`, so I do the same here and drop the `androidx.activity.o_2` import. The resource ids and format ids stay exactly as they are.

Beyond compiling, a test should confirm a few things. With `hasProtectInfo()` true, the protected row is visible. Tapping the protected row when it is unchecked marks the permission and opens the guide with `protectPermissionInfo`. Tapping the auto-start row opens the guide with `autoStartPermissionInfo` and then marks it applied. Neither branch does anything when the view isn't ready or the row is already checked. When both rows count as granted, which includes a hidden auto-start row, `resetCache` runs, `serviceRunning` becomes false, and the delayed close is scheduled. Other callers of the old permission-manager names probably need the same renames, and I should search for any that are left.